Zero-argument callbacks in this screen code are typed and cast as our own `Action` interface. Other parts of the UI layer are moving to the standard `Function0` type for these callbacks, so the two types now meet at every place where a click, menu, sheet or toolbar handler is passed along. Mixed typing means remembered callbacks can fail casts or fail to type-check against the helpers they are given to. Every no-argument handler in these screens should be typed as `Function0`, consistently with the surrounding files. Screen behaviour should stay exactly the same.

In this screen class every no-argument callback is handled the same way. A value comes out of `$composer.rememberedValue()`, or is built and stored with `updateRememberedValue`, and is then cast to `Action` before it goes to `Clicks.clickable`, `MenuItems.item`, `Widgets.addChip`, `Widgets.pageBadge`, `Widgets.pageCounter`, `Dropdowns.menu`, `SheetViews.primaryButton`, `ToolItem` or `ElectionViews.electionList`. A few callbacks also arrive already typed as `Action` through the lambda's captured slots, for example `onClose` from `stateL` and `extra`, `onAction` from `callbacks`, and `onPosted` in the quote editor branch.

The sibling files, such as `ComposeContentLambda2`, `WorldBriefCard` and `ArchiveSectionRenderer`, are switching these same casts and locals to `Function0`. The callees are probably being moved to take `Function0` as well. If this file keeps casting to `Action`, its arguments no longer match those signatures. Since the remembered objects are stored as `Object`, it is the cast that states the contract. Any lambda holder that implements only `Function0` would also fail an `Action` cast at runtime.

My fix is to change the type at every cast and local declaration in this file, and nothing else. I could add an adapter that wraps `Action` in `Function0` at each call site, but that would put a fresh allocation inside composition and break the point of `rememberedValue`: a new wrapper each recomposition makes the callees see a changed instance. Changing the declared type keeps the remembered instance the same object from one composition to the next, so keys and `changedInstance` checks behave as before. The `$changed` bit masks and group keys stay as they are, because the type of the value does not affect them.

Some things I am deliberately not changing. `ParamAction` for `onSelect` and `onPosted` in the post branch, and `ValueAction` in the other file, take an argument, so they are outside this change. Those I leave alone. The lambda holder classes constructed here, including `ElectionVoteLambdas`, `PageIndexLambdas`, `ToolSheetLambdas`, `PollActionLambdas`, `PollOptionRemoveLambdas`, `PostMenuLambdas`, `PostBlockLambdas`, `ShareLinkLambdas`, `EditPostLambda`, `RetryEditLambda` and `PictureClearLambdas`, each still need to be checked to confirm they implement `Function0`. Otherwise the cast compiles but throws at runtime. The same check applies to the objects callers put into the captured slots that I now read as `Function0`. Code that builds this lambda, and helpers like `GroupHelpers`, may need matching updates.

Casts that sit on conditional paths are the risky ones. Examples are the retry button that only appears in an error state, the edit menu item that only appears when `onEditPost` is non-null and `traits.editable` holds, the vote and quote entries that depend on `kind`, and the two tool-sheet branches that use `ToolSheetLambdas` with different selector bytes. A missed holder would only fail when that branch actually renders, so a plain smoke render would not catch it.

Tests should render each branch at least once: the election list with share and tally, the media viewer with the retry state, the page badge, the counter and both tool sheets open, the poll editor with add, remove, day chip, channel menu and start actions, the post composer, and every post menu variant. Each test should fire its callback and check the expected side effect. A test should also recompose with unchanged keys and confirm the same callback instance is reused.